The service component builder does not match Hilt's standard service-builder contract. It implements an interface with an unclear name, accepts only a FirebaseMessagingService, and checks the service through a helper from an unrelated Compose layout package. It should accept any Android Service through Hilt's contract, so that Hilt can create service components without special-casing.

ServiceComponentBuilder holds the AppComponent and a FirebaseMessagingService field. Its setter is an unclearly named method a(...) from the interface kh.d_2. build() verifies the field with i_2.b against Service.class, then returns a ServiceComponentImpl built from appComponent alone. The check already targets Service, but the field and setter are narrowed to FirebaseMessagingService, so other services cannot be passed in. I will widen the field to Service and implement dagger.hilt.android.internal.builders.ServiceComponentBuilder with its service(Service) setter. The null check will use dagger.internal.Preconditions.checkBuilderRequirement, which is what Hilt's own builders use, rather than keeping the Compose-package helper. The activity, fragment, retained and view-model builders get the same treatment, so I'll keep their style consistent.

build() still returns ServiceComponentBase, and the service still never reaches ServiceComponentImpl. Callers that pass a FirebaseMessagingService still compile, since it is a Service. Any caller of the old a(...) method probably needs updating, and that still needs a look. A test should check two things: service(...) returns the same builder, and build() fails when no service has been set.